The fragment screen tests look up views with the activity's findViewById and take the first fragment from the support fragment manager, assuming the visible tab is the only one. Once several tabs are attached at the same time, a test can read or click a view in a hidden tab, or cast the wrong fragment. Tests should always act on the tab the user actually sees.

Right now the type and click helpers in AppTestCase call activity.findViewById, and the fragment tests do the same for text, grids, lists and badges. They also reach the fragment through getFragments().get(0). Both only work while one fragment is attached. When the main screen keeps other tab fragments alive, findViewById returns the first matching view in the hierarchy, which may sit in a hidden tab, and index 0 may not be the tab on screen. So assertions pass or fail for the wrong reason.

I'll add one helper that picks the fragment whose isVisible() is true, and a generic find that searches that fragment's view first. If no fragment is visible, or the id isn't inside it, find falls back to the activity, so ids in the activity itself, such as the rbHome tab button, still resolve. For plain Activities there is no fragment step at all. The type and click helpers switch to find, and the tests for home, cart, shop and messages do too. That includes the onRefresh calls, which now go through the shown fragment. The existing tests are the check: they should still resolve each view inside the shown tab.